Several places in the app pass bare numbers where Android defines named constants. Visibility calls use 0 and 8, and SDK checks compare against 19, 16 or 23. A reader has to recall what each number means, and a wrong value is easy to miss. These literals should read as their named Android equivalents, with behaviour left exactly as it is.

In the next-page listener for the drag layout, onNextPage shows mBackTop by calling setVisibility(0). It then sets the header background alpha to 255. If Build.VERSION.SDK_INT >= 19, it also sets the status bar tint alpha to 1.0f. Both numbers are magic: 0 is View.VISIBLE and 19 is Build.VERSION_CODES.KITKAT. Replacing them with the constants leaves every value and comparison unchanged, including the >= bound. This file needs an import of android.view.View.

I do this across the codebase in one sweep rather than file by file. The close listener's setVisibility(8) becomes View.GONE. The other checks in BasicActivity, SplashActivity, FragmentSwitchListener and ScrollAlphaListener become KITKAT. The check in SigninActivity becomes JELLY_BEAN, and the two in LogisticsAdapter become M. I use the framework's own constants and don't define new local ones, because those would just hide the numbers somewhere else. Nothing should change at runtime, so no new test is needed. If checked at all, a test should only confirm that mBackTop becomes visible on next page and gone on first page.